The checkout activity's state fields have names that no longer match what they hold. There is a mix of "fc" (family club) prefixes for what the app now calls Brave Tia. Names like grandTotal, basketAmount, walletChecked, walletBalanceOriginal and totalAmount blur which value is the cart, which is the amount still to pay and which is the full wallet balance. The redeem call is also wrapped in an empty IOException catch that would hide failures without a trace. I want the naming consistent across the checkout listeners and runnables, and that silent swallowing gone, with checkout behaviour unchanged.

Today, when the redeem switch is checked, CheckedChangeListener parses fcRedeemAmount with Integer.parseInt and posts CheckedOnRunnable. When it is unchecked, it posts UncheckedResetRunnable. If walletChecked is set, it resets walletBalance to walletBalanceOriginal and rebuilds grandTotal as shippingAmount plus basketAmount. It then posts QrFreeRunnable when the balance is greater than or equal to the total, otherwise another runnable; when the wallet is off it posts QrDefaultRunnable. Finally, unless fcUserId is "0", it calls checkRedeemable with the user id, the number and the stringified grandTotal. That call sits in a try whose IOException catch is empty.

The activity fields and the redeem method are being renamed together, so every reader has to follow. The cart value becomes cartTotal and the amount due becomes amountToPay. The full wallet figure becomes walletBalanceTotal, the wallet flag walletSelected, and the fc identifiers take the Brave Tia names. The renamed redeem method should no longer declare a checked IOException. Once it doesn't, the catch block is dead and won't compile against it, so it goes. That is better than keeping an empty handler, which only ever hid errors. The same unwrapping applies in UpdateTotalTask, where the whole body sits inside a try/catch. The QR runnables need their field references updated, and so does the label view that the code called billingAddressText, which actually sits beside the payment methods. The rest of the activity and any other callers still need a look.

Nothing here should change what runs. Integer.parseInt still throws NumberFormatException for any non-integer, decimals included, so the comment stays. The user-id check still calls equals on the field, so a null id still throws. The runnables still run inline on the UI thread, so the total passed to the redeem check is the value after QrFreeRunnable or the other runnables have adjusted it. In the free path, QrFreeRunnable zeroes that total.

A test should pin the unchecked path with the wallet selected. A balance equal to shipping plus cart should take the free path and leave the amount to pay at 0.0. A smaller balance should take the partial path. A user id of "0" should skip the redeem check entirely, and any other id should pass the adjusted total to it.